The live status history breaks when the shared "HistoryDB" file was first created by one of the other history helpers. In that case the live_status table is never created, and reading or deleting saved live status entries fails. The table should be present whichever helper opens the file first. Lookups should also release their database cursors instead of leaving them open.

LiveStatusDb opens the same "HistoryDB" file at version 1 as the other history helpers. SQLiteOpenHelper calls onCreate only when the file does not exist yet. So if another helper creates the file first, onCreate here never runs and live_status is missing. Because every helper sits at version 1, onUpgrade never fires either, so that route can't help. Bumping the version would be messy across helpers that share the file. Renaming the file would orphan existing history. onCreate already uses "create table IF NOT EXISTS", so it is safe to run repeatedly. I'll override onOpen, call super.onOpen, then call onCreate(db). That costs one cheap statement per open and creates the table when it is missing. When this helper creates the file itself, onCreate runs once during creation and again in onOpen, which is harmless.

While in here, the delete lookup and the list method both leave their Cursor open. In the delete path, the early return when the cursor is after last needs its own close, and the normal path should close once sno is read. The list method should close after the loop. A test should create the file through another helper first, then insert, list and delete through LiveStatusDb without errors. It should also check that opening the same database repeatedly keeps existing rows.